The fasting days list loses entries. Wherever a native ad row appears (position 4, then every 12th row), the fasting day that belonged at that spot never shows up, so users miss days in their schedule. Every fasting day should be listed, in order, with the ad rows placed between them. An ad should never be the last row, and the existing limit on how many ad rows appear still holds.

Right now `getItemCount` returns `fastingDays.size()`, and `getItemViewType` marks positions 4, 16, 28, 40, 52 and 64 as type 1. `onBindViewHolder` reads `fastingDays.get(position)`, so bean and list position are the same index. Each ad row therefore takes the place of a bean, and that bean is never shown. To fix this, the count has to grow by the number of ad rows, and binding has to subtract the ads that come before a row. I'm keeping the fixed ad positions in `getItemViewType` as they are rather than moving the ad logic somewhere else.

The count adds one ad once there are more than 4 beans. Each later ad is added only when at least one more bean follows it. Four beans sit before the first ad and eleven between each later pair, which gives min(6, (n − 5) / 11 + 1). For binding, rows up to 4 have offset 0, and rows after that subtract min(6, (position − 5) / 12 + 1). The edge cases are n ≤ 4 (no ads), n = 5 and n = 16 (the first and second ad appear just before the last bean), and large lists where the cap of 6 applies. A test should check, for a range of sizes, that every bean index is bound exactly once and in order, that ad positions match the view types, and that the last row is never an ad.